In the 3D channel list, switching between the "newest" and "hottest" tabs reloads the first page, but later pull-up loads continue from the old page number. The first page also comes back with a different item count than other loads. Switching sort order should truly start over.

In the click handler, the tv_zuixin and tv_zuire cases call getNetData(id, 1, 9, ...) with the literal 1. The fragment's page field is never reset, so after a few pull-ups in one sort order, the next pull-up in the other order probably asks for a page well past the first. The result is a gap in the list. The literal 9 is also odd. I expect other loads in this fragment use 12, but I still need to confirm that where page is incremented and requested.

The smallest fix is to pass page = 1 inline, so the field is reset and the same value is sent. I prefer this to a separate reset line before the call, which could drift apart from the argument. isLoadingMore is already cleared in both cases. A test should switch tabs after a pull-up and check that the next pull-up fetches page 2 in the new order with the expected count.